After a user submits real-name auth info, the locally cached auth status stays as it was until the server reports a new one. The app should treat the account as under review immediately after a commit so that screens reading the cache reflect it.

RealNameAuthManager caches per-user auth state through CacheUtil, keyed by prefix plus uid. The status write path posts an IntPair on EventBus after each write, so listeners that read the cache see the new values. Nothing in the manager handles a successful submission, so the cached status keeps showing the pre-commit state until a later refresh returns something different. I plan to add a static entry point in the manager that callers invoke after an auth commit. It saves AUTH_VERIFYING for the current uid through saveAuthStatus, which keeps the cache write and the event post together, and then calls refreshAuthState so the server can replace it with the real status.

A logged-out uid of zero or below should skip the local write but still refresh. The uploader import also moves to the realname package, matching RealNameAuthActivity. Callers of the uploader probably need to call the new method, which still needs a look. A test should check that after a commit with a valid uid the cached status is verifying and an event is posted.